When an export of resources fails, for example because the target zip folder does not exist, the request's temporary working folder is left behind in the application directory. Failed exports should clean up after themselves exactly as successful ones do, so that leftover folders do not pile up.

Today ExportResourceAction.execute builds its output in the localTempDir taken from paramsMap. When a resourceId is given, it creates that folder and writes raq.xml there, then the data source and data set section runs when dataRootName or dataSetName is given, and later steps run too. The method has no try/finally around this work. So an exception thrown partway through, such as when targetZipDir points to a missing folder, skips any cleanup, and the temp folder stays in the app directory. The servlet still answers, and I expect a retValue of 1 for the failure. I want the cleanup in a finally so that it runs on every path, not a second delete copied into the error branch.

The first step is to wrap the whole body of execute in a try. The cleanup code further down, and how the servlet maps the exception to retValue 1, still need a look. In MisMoveServletTest I want to pin down three things. Before the failing call, app.list() holds only "mis2". The post with targetZipDir set to a folder "none" that does not exist returns a body starting with {"retValue":1,. After that call, app.list() still holds only "mis2".